The template tests' Javadoc carries tracking labels that mean nothing to someone reading the code. The class comments say "area 3, J1-J5" or "J6-J9", and each test method's comment starts with "J1:" through "J9:". These labels point to an outside numbering scheme that the code does not explain, and they have to be kept in sync by hand whenever tests move between classes or get renumbered. The comments should describe only the behaviour under test, in plain words. No test logic should change.

In TemplatesTest the class Javadoc reads "Templates (area 3, J1-J5): ..." and each of its five test methods opens with a "J1:" to "J5:" prefix. TemplateLogoTest has the same layout, with "area 3, J6-J9" on the class and "J6:" to "J9:" on its four methods. The prose after each prefix already says what the test checks. The list pages and refreshes, the wizard stores a template, a background or floor is picked in its category, the output size is picked, and so on. The codes add nothing a reader can use without some outside document.

The cause is leftover bookkeeping. The labels probably came from a plan that grouped journeys into areas. That grouping now lives only in these comments, and it has to be kept in step by hand. If a test is added, moved or split, the ranges in the class comments and the per-method numbers go stale, and nothing checks them.

I considered explaining the scheme somewhere rather than deleting it. That would keep two sources of truth, and the descriptions already stand on their own. So I strip the parenthetical from each class comment and the "Jn:" prefix from each method comment. I capitalise the first word that follows a stripped prefix so each sentence still reads well. Everything else in the comments stays word for word, and method names, annotations, runner and test bodies are untouched. That includes the @Config qualifiers on aRecommendedTemplateIsTaken.

Other test classes that share the TemplateFlow base, or other areas, probably carry the same kind of labels. I still need to search the test sources for "area " and "J" prefixes so the cleanup is consistent and no stray reference to a J-number is left. No new test is needed because behaviour does not change. What matters is that the test suite still compiles and runs the same nine tests with the same assertions.